Loading a form group's report stats and loading a group for editing both start with the wrong data. The group-scoped first step fetches store items instead of the group's own forms, and the later step loads something else. The group's forms should come first, then store items, for both the stats report and the editor. The stats path also needs to keep the form group and the caller's callback through every step so the result can reach the caller.

Right now fetchEntries calls loadStoreItems(formGroup, false, …) with an anonymous ResultListener. That listener casts the result to a List and asks GoalsService to loadGoalForms with a DrinkListCallback, and DrinkListCallback then goes to StatsCalculator.loadStats. loadForGroup also starts with loadStoreItems, scoped to the group and with the credits flag, and ResultRouter later calls loadFormEntities. In both flows the group-scoped call returns store items when it should return the group's forms. The anonymous listener also keeps neither formGroup nor callback, so nothing further down the chain can reach the caller's ResultListener<ReportStats>.

I'll make the group-scoped first call loadFormEntitiesOfGroup in both methods. In loadForGroup it keeps the credits flag, and in fetchEntries it stays false. Store items then load later in the chain: ResultRouter's route calls loadStoreItems instead of loadFormEntities, and DrinkListCallback calls loadStoreItems instead of the StatsCalculator call. I'll replace the anonymous class with a named nested StatsListener that holds the repository, formGroup and callback, and DrinkListCallback's owner type changes to match. DispatchCallback probably also needs to load forms with the credits flag rather than loadGoalProgress(false). Tests should pin the call order for both flows (group forms, then goal forms, then store items for the stats path), that the credits flag reaches loadStoreItems when the result arrives, and that the caller's callback stays reachable from DrinkListCallback.